Several renderers and player layers hard-code the full-bright packed light value as a raw literal. Most write it as hex 0xF000F0, and one writes it as decimal 15728880. The meaning of these numbers is not obvious to a reader, and the two spellings make it hard to search for or check emissive rendering across the project. Full-bright passes should state their intent plainly and consistently, with no change to how anything looks in game.

In this player layer, the two translucent passes pass 0xF000F0 as the packed light argument to renderToBuffer. The first pass is the dark violet body, and the second is the slightly shifted, enlarged rim. The comment explains that this means full-bright, but the number itself does not say so. The same magic number appears in the portal, reflection, ring cube and bell spirit renderers. The Bankai layer spells it as decimal 15728880, which is the same value and is easy to miss in a grep. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Using it everywhere keeps behaviour identical and makes the intent self-documenting.

I prefer the vanilla constant over defining a project-local one. It stays tied to whatever the game treats as full-bright, and it needs no shared helper class. Each touched file needs the net.minecraft.client.renderer.LightTexture import. Only the light argument changes. Pose transforms, overlay, colours and alpha stay as they are. Before finishing, I should search the project for any remaining 0xF000F0 or 15728880 literals so that none are left behind. There is little to test beyond compiling. A visual check that the glows still render unlit-bright would confirm nothing regressed.